When a ConicalFrustum has a nonzero centre offset, formatting it into a command string loses the offset. Only the radii, height and segments, or a shortened form of them, get written out. The formatted command should keep centerX and centerY so the shape can be rebuilt exactly as it was.

Right now `format` chooses the shortest command it can. If all four radii equal the height and segments is 10, it writes only the single radius. After that context the remaining branches are cut off, but they probably emit longer forms that still leave out any centre. So a frustum whose `centerX` or `centerY` is not 0.0 comes out as if it were centred, and reading it back moves the shape.

My plan is to put a new branch ahead of every shortcut. It fires whenever either centre coordinate is nonzero and writes the full form in this order: radiusBottomX, radiusBottomY, radiusTopX, radiusTopY, height, segments, centerX, centerY. Every length is divided by `scale` and segments is not. This branch has to come first. Otherwise a centred-looking shortcut could match and drop the offset. When the centre is exactly zero, the existing compact output stays as it is.

One thing I still need to check is whether the parser reading these commands accepts eight arguments in that order. A test should format a frustum with a nonzero centre and confirm all eight values appear, scaled. Another test should confirm a zero-centre frustum still gets the short form.